The Kotlin runtime check and Result helpers are reached under several names: CommonUtils, CommonHelpers, RuntimeChecks, SdkIntrinsics and Intrinsics. Readers have to learn that these are one helper. Every caller should name the helper as Intrinsics, so there is a single spelling to search for and maintain.

Intrinsics holds the Kotlin runtime's null checks and Result helpers under the names callers use, such as checkNotNull, checkNotNullParameter, checkParameterNotNull and throwOnFailure. It hands them on to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. Its class comment says the other names (CommonUtils, RuntimeChecks, SdkIntrinsics and so on) extend it, so their static calls land here. Callers such as HashCache, ListResultCallback, AdLoadRequester and the open-ads coroutines use whichever alias they were written with. Some aliases sit in other packages: app.support.core.CommonHelpers and sdk.runtime.support.SdkIntrinsics. It is one helper with many names, and that is hard to follow.

I could leave the subclasses as they are and only tidy the comments. Instead I point every call site and import at app.support.Intrinsics. Once they do, the aliases can go. After that I update the class comment, and the trackEvent comment that names CommonHelpers, so they no longer list the aliases. The sdk.runtime.support callers need a changed import, not only a renamed call. Before deleting any alias class, I still need to check that nothing else references it. The build is the test: with no alias left, compiling must succeed, and the checks still throw for null arguments.